The Privorio status card still uses the old shared UI layer. Its image padding and status text colour come from the legacy app theme tokens, and it draws its image through an image-container wrapper. Its resources and icons are looked up through the old resource and icon helpers. The surrounding screens are moving onto the Torravan/Volvo design system and the app's own resources, and this card should follow. It should look and behave the same: a side image, falling back to the placeholder when no drawable is given, a title, a status line, a wall-charger leading icon, and a click action.

Today `ImageContainer` pads its box with `AppTheme.tokens.imagePadding`. It resolves the drawable through the old `resources.painterResource`, falling back to `DrawableResourceIds.privorio_placeholder`, and wraps the result in `ImageSource.Local` for `ImageContainerView`, with a full-screen ratio and `ContentScale.Fit`. `PrivorioStatusCard` passes `imagePosition`, a `subtitle` slot that renders `StatusIndicatorText` with `displayedText` and an explicit `AppTheme.tokens.statusTextColor`, and a `leadingContent` built from `getWallCharger24(IconSet)`. All of these come from the legacy layer. The other screens in this migration already drop `theme.AppTheme`, the old header and banner helpers, and module-specific R classes in favour of `VolvoTheme`, `VolvoPageHeader`, `VolvoStatusNotification` and the app R class.

I plan to switch the padding to `VolvoTheme.spacing.medium`. For the image I plan to use a plain Compose `Image` with `androidx.compose.ui.res.painterResource` and `R.drawable.privorio_placeholder` as the fallback. The other screens use `VolvoImageContainer` with a source and ratio type. Inside a side-image card, though, the card already controls the layout, and a plain `Image` with `ContentScale.Fit` is enough. It also avoids picking a ratio type that the old full-screen one might not map to. `contentDescription` stays null because the card title carries the meaning.

On the card I need the new parameter names: `imageCardType`, `content`, and `heading`. The status text becomes `VolvoStatusIndicatorText` with a `text` argument. I am dropping the explicit colour and letting the component choose it from `status`; I should check visually that the resulting colour is acceptable. The icon comes from `IconSet.WallCharger24` through the `app.icons` extension. The text stays an empty string when `status` is null, so nothing crashes and no label is shown. `getStatusLabel` is unchanged.

The placeholder drawable has to exist under the app's `R` for the fallback to compile, and I need to confirm that. Callers probably do not change, because the public signature of `PrivorioStatusCard` stays the same. A test or screenshot check should cover three cases. A null `drawableRes` should still render the placeholder. A null status should render empty text. The click should reach `onClick`, and the leading icon should still appear.